On the "upload failed, retry?" screen, pressing Retry a second time while the first retry is still uploading starts a second upload, so the same score can be sent twice. A retry should start only one upload, and the form should accept commands again once that upload finishes.

MenuForm already has a `submitting` flag that guards the name form. It is set when an upload starts and cleared in the result handler after `showScreen` moves on. Case 3, the retry screen, never checks or sets it, though. Each okCommand there calls `startUpload()` directly, so a quick double press starts two threads. I'll give case 3 the same guard: return early while `submitting` is set, and set it before `startUpload()`. The result handler already clears the flag for any result code, so both the retry form and the name form become usable again. Its comment should say it covers both forms.

The test has to make the second press land while the first upload is still running. I can hold a lock on the "save" RecordStore, which the upload probably blocks on, press Retry twice inside it, then wait for "Score sent". After that, reading only "score 1" pins down a single post. A follow-up send as "score 2" then shows the flag was cleared.